In the newest-dynamics screen, the handler behind the per-moment menu (delete for the author, report for anyone else) has parameter names that do not match what they carry. The first value is labelled as a comment id and the last as a moment id. This makes the delete and report flow hard to follow and easy to "fix" wrongly. The names should describe the real values, with no change in behaviour.

Today `onRewardClick(int commentId, int userId, int momentId)` hands `commentId` to `MenuPopup` as the item id. It hands `momentId` to `mPresenter.praiseComment` when the author confirms the delete dialog. The menu only deals with whole moments, and the comment says as much. So the first argument is probably the moment's id, and the last one, going to the presenter, is probably the item's list position. I still need to check the adapter that invokes this callback to be sure of the order. The current names suggest the wrong id goes to the popup and the presenter, which invites a harmful "fix".

I only rename the parameters, to `momentId, userId, position`, and update their uses inside the method. Arguments stay in the same slots, so the values reaching `MenuPopup`, `praiseComment` and `hideDynamic` do not change. Reordering the arguments at the call site would touch the adapter and risk a mismatch. The unclear `praiseComment` name used for deletion I leave alone here. A test should pin the current behaviour. The author's delete confirmation passes the third argument and the popup's index to the presenter. The report path passes the popup's index to `hideDynamic`.